The search screen no longer fits the rest of the app. The site config no longer offers a getter for its site list, the site, result and presenter classes are being trimmed down, and searching a site no longer needs a per-screen view model. This screen should keep searching every type-1 site for the typed keyword and list the results, with less setup. It matters because the home menu is about to open this screen, so it has to build and behave correctly against the simplified model.

Today `search()` gets a `SiteViewModel` from `ViewModelProvider` on every call. It walks `VodConfig.Loader.INSTANCE.getSites()`, and for each site whose `getType()` is 1 it runs `model.searchContent` on a background thread. It then posts `result.getList()` into the adapter, but only if the keyword has not changed in the meantime. The view model is used only as a holder for a call that needs no lifecycle state. `searchContent` is becoming static and `getSites()` is going away, so that path no longer fits. I'll call `SiteViewModel.searchContent(site, word)` directly and read `sites`, `site.type` and `result.list` as fields. That matches how `fetch` and `CustomTitleView` now read them. Keeping a throwaway provider lookup only to call a static method would be misleading.

The `onItemLongClick` override only returned false. `VodPresenter.OnClickListener` now gives it a default that returns false, so the override can go and long-click behaves the same. I'm also dropping the explicit `IME_ACTION_SEARCH`. The editor listener already runs `search()` for any action and returns true, so Enter or the keyboard's action key still triggers a search. The keyboard may show a default action key rather than a search icon, which I accept.

The edge cases stay as they are. Each site's exceptions are swallowed, so one failing site does not block the others. The keyword check still drops late results after the user has typed something new. The loop reads whatever list `sites` points to when it starts, which may be empty before the config has loaded. A test should check that only type-1 sites are queried, that stale results are not appended, and that a long-click on a result still reports false.